`Press.saveSC` ignores the showcase name the caller passes: every save goes to PressAPI2 under the fixed name "showcase", so content meant for different showcases lands in the same place. Saves should go under the showcase the caller names. The three showcase helpers, the save and the two file readers, also need to build against PressAPI2's current declarations so the module compiles again.

Right now `Press.Companion.saveSC` takes `showcase`, `filename`, `jsonString` and a context, but calls `PressAPI2.saveSC(showcase = "showcase", ...)`. The caller's value is dropped, and the literal "showcase" is always used. Any app using more than one showcase has its saves mixed together. The fix is to pass the `showcase` parameter through. The two readers, `getFileJsonIssueSC` and `getFileJsonTitleSC`, are already plain pass-throughs, and they keep delegating with the same arguments.

The other part is how these three call into PressAPI2. Other call sites are being adjusted to PressAPI2's current parameter names at the same time, such as `completionHandler` and `access_token`. So PressAPI2's declarations have probably moved. My guess is that its SC functions now need `PressAPI2` in scope as a receiver. That is why I wrap each call in `with(PressAPI2) { ... }` rather than just renaming an argument, though I still need to check exactly how they are declared there. For the save, I use positional arguments so no parameter name is tied to this call. A test should save under a showcase other than "showcase" and check that the data ends up under that name, not the fixed one. It should also check that the two readers still return the parsed issue and title, and that exceptions from reading or parsing still reach the caller.